On the personal information screen, picking an address whose city has no districts, such as Dongguan in Guangdong, puts the literal text "null" after the city name in the address label. That garbage text then gets saved with the profile. The label and the saved address should read just the province and city, for example "广东省东莞市", with nothing appended.

In PersonalInformationActivity the city picker's onSelected callback builds the address label with a string template over province?.name, city?.name and district?.name. When a city has no districts, the district bean or its name is null. Kotlin's template then renders that as the text "null", which ends up in textAddressName. The existing comment even says so. Save probably sends this label as the address, which is how "null" reaches the server. The fix is to fall back to an empty string for the district name only. I considered dropping the template for a joinToString over non-null parts, but the province and city are always present when a selection completes. The district is the only level that can legitimately be missing, so an elvis on that one term is the smallest honest change. I'll rewrite the comment to match.

For the test, I log in as user "1", open the screen and wait for the profile to load. I open the address picker and choose the third province, then the third city, which should be Guangdong and Dongguan in the picker data. The test asserts that the label reads "广东省东莞市". It then taps save, waits for the activity to finish, and checks that the stored address on the fake server is exactly that string. This pins down both the display and the persisted value.